The SMS verification screen's view model in the provisioning account package does not build against the real libraries. It uses a lifecycle type called `q` and one-letter calls like `a(...)` and `b(...)` that do not exist in androidx lifecycle or RxJava. It also points at a core-services entry point and an `R` class that do not belong to this app. I want it to compile and keep working as it does now: post one-shot navigation results, validate the SMS code, resend it, and provision the user only when no validation message is pending. Its sibling view models need the same fix.

Right now `SmsVerificationViewModel` declares `result` as a `q<OneShotData<Action>>` and posts to it with `result.b(...)`. Its repository calls are chained as `disposables.a(repo.call(...).a(scheduler).a(onSuccess, this::handleError))`. The provisioning branch reads `messageData.b()` to decide whether a validation message is pending. The `Application` constructor pulls settings from `CoreServices.getInstance()`, and the resource IDs come from `com.ui.activities.R`. None of these one-letter names match the public API of the libraries the file imports. The reason they were written this way is unclear. Whatever the reason, the class cannot compile against the real androidx and RxJava artifacts, and the entry point and `R` package do not match the app's.

The tricky part is that the same letter means different things depending on where it appears, so I have to map each call from its context and argument count, not swap names mechanically. The `a` wrapping a whole chain on `disposables` is `CompositeDisposable.add`. The `a(scheduler)` right after a repository call is `observeOn`. The trailing `a` taking a success lambda and `this::handleError` is `subscribe`. On the LiveData side, `b` with one argument is `setValue`, and `b` with no argument, used as a string in `StringUtils.isEmpty`, is `getValue`. `q` itself becomes `MutableLiveData`. The settings come from `SwnDirect.getInstance().settings`, and `R.string.direct_progressing` and `R.string.direct_msg_provisioning_user` come from `com.obmerex.nmdirect.R`. I could add thin helpers that keep the short names working, but that would hide the real API and diverge from `SetPasswordViewModel`, `ResetPasswordViewModel` and `EmailProvisioningViewModel`. Those classes move to the same `MutableLiveData`/`SwnDirect`/`R` names, so I use the standard names directly.

On behaviour: I keep `setValue` rather than switching to `postValue`, because I am only translating the call. `setValue` has to run on the main thread. The default scheduler is `AndroidSchedulers.mainThread()`, and every emission is observed on that scheduler before `postAction` runs, so this holds in the app. Tests will inject some other scheduler that must still deliver on a thread LiveData accepts. `messageData.getValue()` may be null before anything is shown. The branch relies on `StringUtils.isEmpty` treating null as empty, which I still need to confirm. The `-1` fallback for an unset userId, the use of `account` (not userId) in `checkProvisioning`, and the error routing to `handleError` all stay as they are.

Beyond this file, `BaseViewModel` has to expose `messageData` and `disposables` with the real types, probably `MutableLiveData<String>` and `CompositeDisposable`; I'll check that. The repository methods must return RxJava types that have `observeOn`. I also have to check every observer of `result` in the fragments, and the remaining provisioning view models not covered here.

A test should inject a synchronous scheduler and a stubbed repository. After a successful code validation, `provisionWithToken` should be called only when `messageData` is empty, and `result` should then hold the expected one-shot action. When a message is pending, the test should see the loading state cleared and no provisioning call. A repository error should reach `handleError`. Resending should call `checkProvisioning` with the account and clear the message first.